When the profile screen's photo options sheet is open and the activity is recreated, for example on a rotation, the sheet cannot be rebuilt properly. Its options and its link back to the profile screen are lost. After recreation the sheet should still show the same options, and a tap on one should reach the new profile screen. The same option sheet is also used on the study material screen.

OptionBottomSheet is a BottomSheetDialogFragment, but it takes a FragmentManager, a listener and a showAspectInfo flag through its constructor. Its items are set after construction and live only in a field. When the system restores the fragment after recreation, it builds the sheet through a no-argument constructor. That constructor does not exist, and even if it did, the listener, flag and items would be lost. Callers such as UserProfileFragment and StudyMaterialFragment pass themselves in as the listener.

I will give the sheet a no-argument constructor and keep a secondary constructor that takes the FragmentManager and the flag. The flag goes into the arguments. The listener comes from requireParentFragment(), which works because both callers show the sheet on their childFragmentManager and implement MyBottomSheetListener. The items are written to the saved state as JSON with Gson and read back in onCreate.

I chose this over holding a listener reference, because a held reference would point at the destroyed fragment after recreation. The fragmentManager field is lateinit, so a restored sheet has no manager. I still need to check that nothing calls it on a restored instance.

The test opens the sheet and recreates the activity through its Robolectric controller. It then checks that the new UserProfileFragment still holds exactly one OptionBottomSheet, with its options, and that a tap reports to the new fragment.